On the national teacher statistics screen, the establishment list sometimes shows the wrong data. It is requested at startup for no CRE selected (numCom 0), and a late reply can overwrite the list that belongs to the CRE the user has just picked. The screen should always show the selected CRE's establishments.

When the connection check passes, the activity starts four tasks on SERIAL_EXECUTOR: grades, situations, the national CREs, and establishments. Serial execution only orders the enqueuing. Each task just fires a Retrofit call, so replies arrive in any order. The establishments request at this point goes out with numCom still 0. If the user selects a CRE and the establishments for that CRE are fetched, the earlier numCom-0 reply can come back afterward and replace the correct list. The fix is to stop launching MyTaskChercherEtablissements at startup, because the establishments are already loaded together with the charts once a CRE is selected. I also extend the existing comment so nobody puts the call back.

Serializing the replies or ignoring stale ones would need more machinery. Not sending a request that has no valid CRE is simpler. I still need to confirm two things. First, that afficherResultats does not wait on an establishments flag set only by this startup task. Second, that the CRE-selection path really does launch the establishments task. Otherwise the charts would never show. A test should delay the numCom-0 response and check that the selected CRE's establishments stay in place.